The view binding class for the "mine praise post list" screen looks up its child views through R.ViewIds. Those lookups do not match how the module's other bindings are meant to reference view ids, which is through the standard generated R.id class. The class needs to resolve each view (bgEmpty, btnBack, btnMalaysia, btnSingapore, imgBg, layoutContainer, tab, titleView, tvTitle, viewPager) through the normal id resources. That way the binding compiles and binds against the real layout. Nothing else about its behaviour should change.

Right now the bind logic in AvActivityMinePraisePostListBinding walks its views in field order. For each one it assigns an id taken from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. The ids come from R.ViewIds, which is unclear and is not the resource class Android generates for view ids. Probably it does not resolve, or it does not hold the ids the layout declares. I am updating other bindings in the module the same way, for example the square post region list binding and the new post detail binding. So the fix is to reference R.id for every lookup and make this class consistent with them.

I am keeping the scope narrow. The traversal order stays the same, as do the view types (TextView, ImageView, ConstraintLayout, DslTabLayout, ViewPager2), the labelled break and the rule that only the first missing id is reported. Only the id source changes. Rewriting the lookup style is not needed, and it would make this binding diverge from its siblings. I also need to check that every one of the ten names exists as an android:id in the layout this class inflates. Otherwise R.id will not compile. I should also search the rest of the project for leftover R.ViewIds references, because other bindings not covered here probably need the same treatment.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. A second test should remove one view, such as btnSingapore, and confirm the failure names that id's resource name. That pins down both the new id source and the unchanged first-missing-stops behaviour.